The startup task that starts the HTTP server passes `websocketSubProtocols` to `recorder.startServer` with a redundant `(List)` cast. Noise like this makes these startup steps harder to read and review. The call should read cleanly, with the server starting exactly as it does today.

Right now `startServer` gets `vertxSupplier` and `ioThreadsSupplier` as plain Objects from `context.getValue`. Those two genuinely need their `(Supplier)` casts, and `shutdownContext` needs its `(ShutdownContext)` cast. `websocketSubProtocols` is also wrapped in `(List)`. That variable is probably already declared as a List where it is built, so the cast adds nothing. I should check that declaration first: if it turns out to be an Object, dropping the cast breaks compilation. I drop only that one cast. The others stay because removing them would not compile. The arguments, their order, `launchMode` and the boolean flags all stay the same.

The same tidy-up belongs in the sibling startup tasks. That covers the `(Map)` casts in the Vert.x configure step and the `(List)` and `(Collection)` casts around customizers, filters, extensions and directory sets. Any imports those casts leave unused should go too. A test only needs to confirm that everything compiles and the server still starts with the same websocket subprotocols.